The screen tests for the sampler and drum kit browsers each have their own way of simulating a finger press on a genre filter button or a pad. That way lives in the blacksquare test helpers, while a shared touch helper already exists in the song test helpers. Having two copies of the same gesture is confusing and means they can drift apart. These tests should use the one shared touch gesture, and the duplicate press helper should go away.

Right now `press` in the blacksquare helpers dispatches an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later, at the view's centre, and then idles the main looper for 300 ms. Its comment says this exists because a FilterButtonGroup picks on the press, not the click, so `performClick` would not select the genre. The sampler test uses it on the trap and hip_hop buttons inside genre_filter. The drums test uses it on trap2, hip_hop2 and even on pad1, where the engine trace is then checked for `Engine.drumPadPlayback(1,`. There is probably a `touch` helper in com.garrezo.song that does the same job, and keeping two helpers for one gesture is the problem.

I plan to switch both test classes to import `com.garrezo.song.touch`, call it in every place `press` was used, and delete `press`. The `rowsByTitle` import stays where it is. I still need to check that `touch` really delivers a down event the filter group reacts to, and that it idles afterwards, or does something equivalent. If it does not idle, the `idle(10_000) { … }` and `idleMain({ … })` waits that follow should still cover the filter results. The pad1 assertion, however, reads the trace right away, so it depends on `touch` letting the playback call land first. The tests themselves pin this down: the filtered rows have to narrow to the single expected kit title, and the pad press has to show GoldenEraKick.wav in the engine calls.